The dark theme's display-text colour is only held as a local value while `ColorTokens` is being set up, so other UI code cannot get at it. That colour should be shared like the other tokens so screens can use it directly and stay consistent.

Right now the static initialiser of `ColorTokens` builds a set of dark-palette values as locals, among them `darkTextDisplay` from `K_2.d(4294638330L)`. They feed the dark colour scheme and then go out of scope. Other tokens such as `gold`, `tangerine` and `translucentNavy` are already `public static final long` fields. The display-text colour has no such field, so a caller that wants it either repeats the literal or has to dig it out of `darkColorScheme`. I'll add a `public static final long darkTextDisplay` field and assign it in the initialiser where the local is now declared. That keeps one source for the value, and whatever already reads the local in that block probably resolves to the field with no edits.

I'm not going to promote all the sibling locals (`darkTextBodyStrong`, `darkTextMeta` and the rest). Exposing only what is needed keeps the public surface small. Because the field is final, it must be assigned exactly once on every path through the initialiser, and it can't be read before that assignment. The callers that want this colour live in other files and need updating to use the field. A test should check that `ColorTokens.darkTextDisplay` equals the display-text colour actually used in the dark scheme.